Rows in the side menu, the game picker and the top article list can show the wrong image. If a row is reused for a game or article that has no icon URL, the image it showed before stays visible. An image still loading for the old item can also land on it later. A game without an icon can therefore appear with another game's icon, and an article whose author has no avatar can appear with a stranger's avatar. These rows should show no image when the item has none, and the onboarding test should cover the side menu case.

Today SideMenuAdapter, GameAdapter and TopAdapter all guard the Picasso load with TextUtils.isEmpty on the icon URL. When the URL is non-empty they load it into the ImageView with the rounded-corner transformation. When it is empty they do nothing. The comments in each adapter already admit that the previous bitmap is left in place. A RecyclerView holder keeps whatever drawable it had, so an empty URL inherits the old image. A request Picasso started for the previous binding also stays live and can finish later, setting an image on a row that should be blank.

The fix in each adapter is an else branch. It calls Picasso's cancelRequest on the ImageView and then sets its drawable to null. Clearing the drawable alone is not enough, because the pending request could still land after the clear. Cancelling alone is not enough, because a finished load has already set its bitmap. I could pass a null or empty path to Picasso and let it handle clearing, but keeping the explicit guard makes the intent obvious. It also matches the existing comment style, which I'll update to describe the new behaviour.

In the onboarding test, after opening the drawer and waiting for four menu rows, I first wait until all four rows have a non-null icon. Otherwise the later null check could pass only because nothing had loaded yet. Then I replace the game at index 3 in main.getGameList() with one parsed through Gson that has an empty "icon". I call notifyDataSetChanged, wait for the view holder at position 3 to reappear, and assert its drawable is null. That pins down that a row rebound to an iconless game drops its old icon. An icon helper that reads side_menu_img_icon keeps the checks short. The rest of the test taps row 0, which still holds its original game, so the title and game_id assertions should be unaffected.

TopAdapter gets the same pairing in TopTest. It waits for the avatar, blanks the user's icon through ArticleDao.updateUserIcon, swaps in a fresh cursor and asserts the avatar is gone. GameAdapter's fix probably deserves a test of its own later.